The Chime attendees view model no longer builds against the attendee data holder and model it depends on. The roster now uses the Chime attendee model, and the holder's attendees and video tiles are plain Kotlin properties. It needs to match so the attendees tab keeps showing the roster and video grid.

Right now `ChimeAttendeesViewModel` imports the old `Attendee` model and calls `setAttendees(...)` and `setVideoTiles(...)` on `ChimeAttendeesData`. The holder now works with `ChimeAttendee` and uses its `attendees` setter to order the list, with hosts first and then the first local user found. The meeting side exposes its roster as a map of `ChimeAttendee`, so `updateAttendees` has to take that type. I import `ChimeAttendee` under the alias `Attendee` so the signature and body keep the same name and stay small. Renaming every use is the other option, and it gains nothing here.

The setter calls become property assignments, and I keep the explicit `notifyChange()` after each one. Whether the holder's setters already notify on their own still needs a look, because a double notification would make the tile adapter refresh twice. A test should check that `updateAttendees` leaves `attendees` in the setter's order, that the screen-share tile joins `videoTiles` when present, and that observers are notified.